Opening a gallery photo by its media store id, then decoding it downsampled to a target size and rotating it upright from its EXIF data, is written out twice: once in the blender view's addImage and once in the editor's first-window setup. The copies can drift apart. A single shared routine should serve both, with unchanged behaviour: a bitmap when the photo can be read, null otherwise.

Right now BlenderArea.addImage and EditorActivity.firstInitWindow each build a content URI from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the id. Each opens an InputStream in a try-with-resources block, runs ImageHelper.decodeSampledBitmapFromResource with its own width and height, and passes the result to ExifUtil.rotateBitmap. Both swallow any exception. ImageHelper already owns the sampling logic, so I'm putting a static loadPhoto(Context, id, reqWidth, reqHeight) there that does the whole sequence and returns null on any exception. Both callers then shrink to one line and can drop their ContentUris, Uri, MediaStore, ExifUtil and InputStream imports.

One edge case differs. The old code set the bitmap in two steps, so an exception thrown inside rotateBitmap left the caller holding the unrotated decode. The helper returns null in that case. I think that is acceptable, but I should check what rotateBitmap can throw. A test should check three things: a missing id gives null, a rotated JPEG comes back upright, and the output is sampled no smaller than the requested size.